Several Robolectric tests build their fixtures by hand. ZalmeDorActivityTest and OrderPayFragmentTest each copy the same twenty-odd lines that settle an order for goods 50002 of exhibition 1001 and then pay with the page token. The address tests likewise repeat the same address-saving block. Because every copy has to be edited whenever the order-confirm request shape changes, the copies can drift apart. The tests should obtain these fixtures from the shared test support, so that each test only says who the order or address is for.

Today resultPageShowsTheOrderAndOpensTheOrderList in ZalmeDorActivityTest signs in and then creates an OrderPayApi through RetrofitHelper. It fills nested maps for the goods and the exhibition check list, calls settlement to get a page token, and calls pay with a receiver map to get the bizOrderId. OrderPayFragmentTest does exactly the same steps. The only differences are the receiver name and the mobile number (李四/13900139000 here, 张三/13800138000 there). Everything else is identical: the province code 330000, partAddress, and address "文三路 90 号".

Because the receiver name and mobile are the only things that vary, I'm moving the sequence into AppTestSupport as submittedOrder(receiverName, mobile), which returns the bizOrderId. I'm giving it those two parameters and no more. Taking a whole submit map would keep the boilerplate in each test, and hard-coding a single receiver would change what this test submits. The helper has to run after signedInWithPhone, because the order is made for the signed-in user. I'm doing the same for the repeated address save with savedAddress(). After that, this file no longer needs HashMap, Map, RetrofitHelper or OrderPayApi. Collections and ArrayList probably still have other uses in the file, so those imports stay.

The other copy sites change the same way: OrderPayFragmentTest, AddressManagerActivityTest and the shopping-cart test, with their unused imports dropped. It's worth checking for any further copies elsewhere. No test assertions change, so the tests themselves pin the behaviour. The result page should still show the order whose id came back from the helper, and the order list should still open from it. I expect these tests to pass unchanged against the stub backend.